The booking screen handles Volley request failures in three places: the initial load, the cancel request, and the confirm-cancel call. Each place repeats the same error-to-dialog logic. The comment that explains the rules sits on only one of the copies. Because the copies are separate, a fix applied to one can easily miss the others, and the screen could start behaving inconsistently. I want one place that holds this failure handling and its documentation, with the user-visible behaviour unchanged. A sibling flight booking screen has the same duplication and is being tidied the same way.

Three error listeners in ViewBookingFragment share the same body. If the VolleyError has a networkResponse, the listener first calls AppUtils.checkAuthError and returns early when that reports the error as handled. Otherwise it shows the error_app dialog only for status 500. Any other HTTP status shows nothing. With no response, the listener calls Utils.checkInternetStateError. A result of 1 shows error_network, 2 shows connection_time_out_error, and any other value shows nothing. The first copy carries inline comments explaining these rules. The other two copies have none.

The cause is plain copy-paste across request sites. I am moving the body into one private method on the fragment, showRequestError(VolleyError), and calling it from each listener. The explanatory comments become its Javadoc. I need to import com.android.volley.VolleyError for the parameter type. The flight booking fragment does the same refactor with its own private method. I could move this into AppUtils or Utils as a static helper shared by both fragments, and the duplication across the two files suggests that. But the logic calls the fragment's own showAlertDialog and getString. A shared helper would need a callback or an Activity-level dialog, which is a bigger change than this cleanup needs. Keeping a per-fragment method leaves each screen's dialog behaviour alone.

The main risk is the listener-specific work around the shared part. In the first and third listeners, loaderDialog.dismiss() runs before the error handling. It has to stay in the lambda, not move into the helper, because the cancel listener never touches the loader. If the dismiss went into showRequestError, the cancel path would start dismissing a dialog it doesn't own. The early return from checkAuthError used to end the lambda. Inside the helper it ends only the helper. Nothing follows the call in any of the three lambdas, so the result is the same.

Some odd behaviour stays exactly as it is, because this is meant to be a pure refactor. checkInternetStateError is still called up to twice on the no-response path. A null error still falls into the else branch and is passed straight to checkInternetStateError, so how that method copes with null still needs a look. Non-500 HTTP errors still produce no message. I'm not changing any of these here.

Nothing else in the file needs touching. showAlertDialog keeps its signature. The request setup, headers and success listeners are untouched. I'll check that no other listener in the fragment holds a fourth copy of this block, and if one does, route it through the same method.

A test should drive the helper with a mocked VolleyError. With a 500 response and checkAuthError false, it should show the error_app dialog. With a response where checkAuthError returns true, it should show no dialog. With a non-500 status, no dialog. With no response and an internet state of 1 or 2, the network or timeout message. With any other state, nothing. A separate check should confirm that the cancel request's failure still leaves loaderDialog alone, while the other two still dismiss it.